The auto-download switch's feedback guard is typed as wl.t_2, an unclear holder whose flag is the field a. Readers can't tell what it is or what it means. The shared flag should use a standard, recognizable mutable boolean holder. Switch and view-model behaviour must not change.

Right now AutoDownloadViewHolder.bindAutoDownload creates a new wl.t_2 on each bind and sets its a field to false. It passes that same instance to AutoDownloadSwitchObserver and AutoDownloadCheckListener. The observer sets a to true, calls setChecked with the view-model value, then sets a back to false. The listener only calls viewModel.setShowAll when a is false, so updates that come from the view model are not written back. The logic is sound. The trouble is that nothing about wl.t_2 or a tells a reader it is just a shared boolean cell.

I'll replace it with kotlin.jvm.internal.Ref.BooleanRef and its element field. That is the usual mutable boolean holder, and the Kotlin runtime already provides it, so I don't need to write a new wrapper class. The observer, the listener and the view holder all have to change together, because they share one instance. Each bind still gets its own flag, so the existing comment about listeners from earlier binds stays true. Other places that use wl.t_2 still need checking. A test should pin down two things: a view-model change toggles the switch without calling setShowAll, and a tap by the user does call it.